VideoEditPlayerListener no longer compiles against the edit activity it serves. It calls a bare formatTime and a loadingDialog that the activity no longer provides under those names. It needs to build again while keeping its behaviour when the player becomes ready: show the total time and dismiss the progress dialog.

When the player reaches STATE_READY, the listener does several things. It sets isPlayerPrepared, writes mExoPlayer.duration through formatTime into binding.tvTotalTime, and sets binding.seekBar.max. It also posts some delayed work with a 200 delay. Last, it dismisses loadingDialog when that dialog is visible and dismissWhenReady is true. The listener is probably bound to the activity's scope, so the bare names resolve only if the activity still exposes them. Neighbouring code has been renamed: the translate activity's ready path already uses processDialog. That suggests the edit activity now calls its dialog processDialog too. formatTime appears to live on QuaveNiaEditActivity, reached in a static style, which I still need to confirm.

The smallest fix is to point at those members: qualify formatTime as QuaveNiaEditActivity.formatTime and switch the check and dismiss to processDialog. I keep the dismissWhenReady gate and the isVisible test exactly as they are. The alternative is to add aliases back into the activity, but that would hide the rename. A test should check that on STATE_READY the total-time text equals the formatted duration, and that the dialog is dismissed only when it is visible and dismissWhenReady is set.